The web-page service interface still declares its endpoints with the old in-house request annotations and call type, while the rest of the network layer is moving to Retrofit 2. The page URLs built from these calls have to keep working, so the interface should use Retrofit's own GET, query and Call types, with every path unchanged. The combo payment page also forces callers to supply a lotto number, telecom code and phone number even for purchases that have none. Those three values should be optional and left out of the request when absent.

Today WebApiService declares every endpoint with GetRequest and QueryParam and returns ApiCall<ResponseBody>. Most methods take no arguments and serve only to produce a URL. ApiRepository builds its web URLs by calling a method such as getWebTerms() or getWebPrivacy() and reading the URL off request(). getWebComboPay is the one method that carries data: a long list of query parameters, several sent twice under plain and _enc names. Only time_deal_id and store_item_option_id are nullable.

The need is consistency with the rest of the service layer. MainApiService and PopupApiService are moving from the same in-house annotations to retrofit2.http annotations, MainApiService also to retrofit2.Call, and ApiRepository is moving from request().url() to the url property. If this interface keeps ApiCall while its neighbours use Call, the service builders and the URL-building code in the repository would have to handle two call types. The right move is a one-to-one swap: GetRequest becomes GET, QueryParam becomes Query, and ApiCall<ResponseBody> becomes Call<ResponseBody>. Every path string and every query name stays exactly as it is, including the /v2 paths with no /api prefix and the root-level /app_notice, /renewal_faq and /renewal_notice. I am not wrapping these in Observable the way some MainApiService calls are. Nothing here is subscribed to; the calls exist to produce a request URL, and a bare Call serves that directly.

The second part is making lotto_number, telecom and phone_number nullable. Retrofit leaves a @Query parameter out of the URL when its value is null. Typing these three as String? lets callers skip them for ordinary item purchases instead of inventing placeholders. Callers of getWebComboPay probably pass empty strings or made-up values today, and those call sites still need a look. After the change they can pass null where there is no real value. I will update the class comment so it names these three alongside time_deal_id and store_item_option_id as the nullable parameters, and change ApiCall to Call in the wording.

There are edge cases. An empty string differs from null: Retrofit still sends lotto_number= with an empty value. So any caller that should now omit the field has to pass null, not "". The Boolean c_ad_id_is_lat and the numeric parameters are sent as their string forms, as before, and I am keeping them non-null. The ResponseBody import still points at com.squareup.okhttp.ResponseBody. I am not touching it here, but whether it matches what Retrofit 2 expects for a Call's type argument still needs a look alongside the other service files.

Other work goes with this. The Retrofit instance that creates WebApiService has to be a Retrofit 2 builder, and that needs checking where the services are created. ApiRepository's URL vals must keep their declaration order after the service fields they read. Whichever screen opens the combo pay page should be reviewed for the new nullable arguments.

A test should build each web URL through ApiRepository and check that the paths match the current ones exactly. It should also call getWebComboPay with null lotto number, telecom and phone number and confirm that those keys are missing from the query string. With non-null values, they should appear in it together with both the plain and _enc device and nickname fields.